The staff and shop-profile tests repeat the same seven-step sequence for every one-line field they edit: name, phone and email. Each sequence taps the field, types, saves, returns and checks the value. Editing these tests is tedious and easy to get wrong. I want one shared step that edits such a field and confirms it shows the new value.

Today StaffTest and ShopProfileTest each inline the same steps for edit_name, edit_phone and edit_emil. The steps are: AppDriver.click on the field, AppDriver.follow to the editor activity, MeScreens.type into R.id.name, click R.id.relactiveRegistered, MeScreens.finished, MeScreens.back, then MeScreens.shows. Only the field id, the editor class and the value differ. The editors (EditShopnameActivity, EditPhoneActivity, EditEmailActivity) all put the input at R.id.name and the save button at R.id.relactiveRegistered. That makes a single helper in MeScreens, taking the info activity, field id, editor class and value, a faithful replacement. I'm keeping it in MeScreens next to type, finished, back and shows rather than in AppDriver, because it depends on those me-screen conventions.

The location editor does not follow this pattern, so ShopProfileTest keeps that step written out. This goes along with a similar cleanup that moves the wallet-refusal flow out of SaleTest and ReturnOrderTest into a shared AppDriver.walletRefused. After that move, ReturnOrderTest's imports of Intent and ScanActivity are no longer used. The tests should still check that each field ends up showing exactly the typed value.